The search screens, AuditSearchActivity among them, still do their date handling through the old unnamed.DateUtils helper. The other screens are being moved to the shared com.dravofen.android.common library. This screen should parse, default and format its dates through that common utility instead. The picker should behave exactly as it does now: it opens on the field's date, falls back to today, and "删除" clears the field.

Right now onCreateDateDialog parses the field text with DateUtils.parseCalendar. When that returns null, for example on the empty string left by "删除", it falls back to DateUtils.now(). On confirm, the default branch builds the string with DateUtils.formatDate(DateUtils.createDate(month, day, year)), where month is zero-based. I'm retiring that helper here, the same way I am in the sibling search activities, so this file switches its import to com.dravofen.android.common.DateUtil. The calls map to parseCalendarDayFormat, getCalendar and getDateDayFormat(getDate(month, day, year)).

The argument order has to stay month, day, year, and month still needs to be zero-based, as the old createDate expected. I should confirm that DateUtil.getDate reads the arguments the same way. I also need to check that parseCalendarDayFormat returns null on empty or unparsable text rather than throwing, and that getDateDayFormat writes the same yyyy-MM-dd style that the parser reads back. DateRangeChecker is still imported from unnamed, so I'm leaving that in place. A test should open the dialog on "" and on a valid date, pick 15 March, and expect the month-March day-15 string to round-trip.